SpineSkeleton's code for resuming, pausing and stopping its looping sounds no longer lines up with the sound dictionary's API now that the shared collection classes return typed values and iterators. Iterating the playing sound ids should compile cleanly and yield Integer ids without casts, so looping sounds keep resuming and stopping correctly.

Three methods in SpineSkeleton, starting with resumeLoopingSounds, walk `playingSounds` by calling `keys()` and treating the result as an `Iterator<Integer>`. They then read each instance with `get`, either into a primitive `long` or into a `Long`. DictionaryKeyValue is becoming generic in its accessors: `get` and `remove` return `V`, and `keyIterator()` now returns `Iterator<K>`. So `keyIterator()` is the typed way to walk the ids. I'm moving all three loops onto it rather than keeping `keys()`, since I can't count on `keys()` returning a typed iterator. Whether anything else still needs `keys()` needs a separate look.

The loop bodies stay as they are. With `get` returning `V`, and `V` presumably `Long` here, the `long playingInstance` assignment unboxes directly. That would throw if a key ever mapped to null, so it's worth checking that nothing puts null values into `playingSounds`. I also need to confirm that none of these loops removes entries from the map while iterating its key set. A test should fill `playingSounds` with several ids, run resume, pause and stop, and check that every id is visited with its matching instance.